The Google Pay subscription validation and purchase validation calls fail before any request is sent. Retrofit rejects their form-field map parameter when it builds the service method. These calls should send the given key/value pairs as form fields so validation results come back from the backend.

Both `validateSubscription` and `validatePurchase` take `@FieldMap params: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so the JVM signature of that parameter becomes `Map<String, ? extends Object>`. When Retrofit parses the method, it checks that parameter types have no wildcards or type variables. It finds the wildcard, probably throws an IllegalArgumentException, and the endpoint cannot be used at all.

I'll put `@JvmSuppressWildcards` on the `Any?` type argument so the signature becomes `Map<String, Object>`. I could annotate the whole interface or each method instead. Annotating only the type argument keeps the fix narrow and leaves the rest of `VelleRaApi` alone. Null values in the map need a check, because Retrofit may reject null field values. Callers may also need a look. A test should build the service with a mock server, call both methods with a sample map, and assert that the request body is form-encoded with those fields.